The forgot-password screen names every resource it uses by a bare integer: the status-bar colour, the layout, and the empty/focused icons for the phone, code and two password fields, plus the show/hide eye icons. These numbers only mean something for one build's generated resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icons, and nothing at compile time warns about it. The screen should refer to its resources by name, so it keeps working as resources change and the code says which asset it means.

Right now `ForgetPwdActivity` returns 2131100535 from `getStatusBarColor` and 2131492923 from `getLayoutId`. Each text watcher picks one of two bare integers for its icon based on `TextUtils.isEmpty(s)`, and the two eye toggles switch between 2131558796 and 2131558795 when they flip `newPwdVisible` or `confirmPwdVisible`. The behaviour itself is fine: empty field means plain icon, non-empty means focused icon, and the eye shows or hides the password and then puts the cursor back at the end. The trouble is that each of these values is a resource ID fixed at one moment. aapt assigns those IDs, and they move whenever the resource set changes. When that happens the code still compiles and quietly points at a different colour or drawable, or at a layout that does not match `ActivityForgetPwdBinding`.

The fix is to replace each literal with its `R` constant and import `com.dalrotor.driver.R`. I am not looking them up at runtime with `getIdentifier`, because that is slower, still untyped, and hides typos until runtime. Typed `R` fields give compile-time checking. They also let lint see which resources are in use, so shrinking does not strip them.

The real work is mapping each number to the right name. From the resource table I read: 2131100535 is `R.color.transparent`, 2131492923 is `R.layout.activity_forget_pwd`, and 2131558797/2131558798 are `ksh_login_phone` and `ksh_login_phone_focuse`. Then 2131558793/2131558794 are `ksh_login_code` and `ksh_login_code_focuse`, and 2131558799/2131558800 are `ksh_login_pwd` and `ksh_login_pwd_focuse`. Last, 2131558796 is `ksh_login_password_show` and 2131558795 is `ksh_login_password_hide`. The order inside each ternary matters. The first branch is the empty case, so it must stay the unfocused icon. The visible branch must stay "show" and the masked branch "hide". Swapping either pair would still compile and would look like a plausible bug. The "focuse" spelling is the real resource name, so I keep it as it is.

Two things are worth a second look without changing them here. `getStatusBarColor` returns a colour resource ID, not a resolved colour, so the base class probably resolves it. That contract stays the same, because the `R.color` constant is still a resource ID. The `@SuppressLint("ResourceAsColor")` annotations on the watchers stay, though they look unneeded since the watchers only set image resources.

This file is one of several with the same pattern. `SetNewLoginPasswordActivity`, `PermissionActivity`, `OrderGrabbingDetailsActivity` and `BalanceDetailsInsuranceFragment` get the same treatment, reusing the same login icon names so the two password screens stay consistent. Each of those needs its own careful mapping check, and the fragment needs the `R` import too if it lacks one. I should also search for any remaining nine- or ten-digit literals near `setImageResource`, `getColor` or layout getters.

For verification, the build must compile against the real `R`. A UI or Robolectric test should then pin down a few things: the activity inflates and the binding fields resolve. Typing into and clearing each field switches the icon drawable between the plain and focused resource. Toggling each eye switches the input type and the eye drawable together, and leaves the selection at the end of the text, including the empty-text case where it lands at position 0.